In PluginCache, the method that looks up the current process name keeps the list of running app processes in a variable named `l`, which reads like the digit 1 and gives no hint of its contents. Give it a descriptive name so the lookup is easier to read and maintain. Behaviour stays exactly as it is.

The lookup returns the cached PluginCache.processName when it is already set. Otherwise it asks the ActivityManager for getRunningAppProcesses() and stores the result in `l`. If that list is null or empty, it sets processName to null and returns null; the comment there notes that nothing is cached in that case, so the next call queries again. If the list has entries, it loops over them and records the processName of any non-null entry whose pid matches. The only problem is the name `l`, which is easy to mistake for `1` or `I`, especially next to `size() == 0`.

I'll rename it to `processes` in all four places it appears: the declaration, both uses in the null/empty check, and the for-each loop. The variable is local, so nothing outside the method changes. I'm deliberately leaving the logic alone, including the early return and the loop, which has no break and keeps the last match. This is purely a readability rename, so no new test is needed. Any existing coverage of the null, empty and matching-pid cases should still pass unchanged.